The screen for adding health information no longer builds against the shared code it depends on. The base MVP activity now takes its presenter type as a type parameter. The click-binding helper now takes an array of nullable views. The suggestion presenter's methods for loading tags and saving patient and medical records are now exposed under different names. The sibling record activities are being brought in line the same way. This screen should compile again and keep doing what it does today: bind the back and save buttons, load common and fertility tags, and save both kinds of record.

Today `AddHealthInformationActivity` extends a bare `MvpActivity()` and reaches its presenter through `(presenter as SuggestionPresenter?)`. It calls `setView` and `requestFertilityTags` in `requestTags`, and `savePatientRecord` and `saveMedicalRecord` in the two save paths. `initViews` builds an `arrayOf<View>(backRL, saveTV)` for `ClickListenerBinder.bindClickListeners`. All of these now disagree with the shared code, so the file is probably failing to compile rather than misbehaving at runtime.

For the base class, I declare `MvpActivity<SuggestionPresenter>`, which matches how the other activities now name their presenter type. I could also drop the `as SuggestionPresenter?` casts now that `presenter` is typed. I leave them in to keep this edit narrow, since they are harmless. For the binder, Kotlin arrays are invariant, so an `Array<View>` does not satisfy a parameter of `Array<View?>`. The element type has to be spelled `View?` explicitly, as the other activities now do. `HealthRecordActivity` even moves from varargs to an array, so the array form is the one to follow.

The presenter calls are the delicate part. The methods now reachable on `SuggestionPresenter` are probably `showTip`, `showError`, `showRecord` and `showRecordDetail`, and I map each old call onto one of them:
- `setView` becomes `showTip` for the common tags keyed by `tagKeys[position - 2]`.
- `requestFertilityTags` becomes `showError` for the fertility tags with `birthStateKey`.
- `savePatientRecord` becomes `showRecord` for patient archives.
- `saveMedicalRecord` becomes `showRecordDetail` for electronic medical records.

The names read like view callbacks rather than requests, and why they are named that way is unclear. I still need to check in the presenter that each one actually issues the request the old call did, and doesn't just render something. Otherwise the screen would compile but stop loading tags or saving. The arguments stay untouched, including the `position == 3` branching and the `PatientRecord.generate` and `generateMedicalRecord` payloads.

Beyond a clean build, a test should pin down a few behaviours:
- Tapping back and save still reaches `onClick`.
- When `position` is 3, `requestTags` triggers both the common-tag and the fertility-tag requests, and otherwise only the common one.
- Each save path calls the matching presenter method with the record built from the selected codes, or from the life and fertility selections at position 3.